The section title and accent colour in the list editor screen come from the selected section, but they are set only when the data loads. Until then, and on screens where loading exits early, the header shows defaults. The screen should show the section's title and colour from the start.

Right now `ListEditorFragmentFinal.showData()` sets `sectionTitle` from `argSection.title` and `sectionColor` from `ColorsUtils.colorFromRGB(section.color)`. That happens only after `showData` runs, and it comes after the `argSection ?: return` guard. The base `BaseDynamicWidgetFragmentV2` probably reads those properties earlier, during its own setup, to build the toolbar or header. If so, it picks up the empty or default values. The values depend only on the fragment arguments, so nothing stops them being known before any loading starts.

I will move the two assignments into an `onCreate` override and place them before `super.onCreate`, so the base class sees them whenever it reads them. A null `argSection` still gives an empty title and leaves the colour unchanged. The same holds for a colour string that fails to parse, because of the `let`. I should check where the base class reads these properties, and whether other fragments set them the same late way. A test should confirm that the header shows the section's title and colour before the items request finishes.